The preview screen's fragment has names that say the wrong thing, which makes the code hard to follow. The view model property has a stray numeric suffix, though there is only one preview view model. The field holding the last row-and-zipper pair is called a title. The loading-state helper names its flags as if they tracked a theme fetch and a zipper fetch. The item-mapping parameter of the carousel binder is called `type`. I want each name to match what it holds or does, with no change in behaviour, so readers stop being misled.

Today `PreviewFragment` exposes its `PreviewViewModel` as `viewModel2`, and every collaborator reaches through that name. This includes `ThemeStateCollector`, `ThemeStateObserver`, `PreviewItemAction`, `PreviewClickAction`, `SaveThemeCoroutine`, `BackgroundItemHandler` and `ZipperItemAction`. The suffix suggests a second view model exists, but none does. `lastTitle` is never a title. `ThemeStateCollector` stores `theme.row?.url + theme.zipper?.url` in it and shows the progress bar only when that pair changes. `bindItems` takes a `type` lambda that actually maps each list element to an item model for `ItemModelsBuilder`.

The comment in `updateLoadingState` still says the bar hides once either the theme or the zipper fetch has finished. The parameter names `themeFetched` and `zipperFetched` repeat that wording. I rename them to `zipperDone` and `rowDone`, `viewModel2` to `viewModel`, `lastTitle` to `lastRowZipperKey`, and `type` to `toModel`, and I update the comment to match. Because the check is a plain OR of the two flags, swapping which name comes first cannot change behaviour. Even so, I still need to look at the call sites to confirm that the first argument really is the zipper flag, so the names are accurate and not just symmetric. I prefer a straight rename to wrapping the old names or adding aliases, since these are internal members and an alias would keep the misleading name alive.

Every reference has to move together. That means the collector's tab branches and key comparison, the item builders' "chosen" checks, the click action's early return, the save coroutine, the observer, and both item handlers. Any call that uses named arguments for `updateLoadingState` or `bindItems` would stop compiling, so I need to check for those too. The `viewModels()` delegate is unaffected by the property name, so view-model retention across configuration changes, and the "skip loading when a theme is already in state" check, stay as they are.

The key semantics do not change, including the quirk that a null URL becomes the text "null". A test should show three things. First, the progress bar is hidden when either flag is true and left alone when both are false. Second, it becomes visible only when the row/zipper key changes and is hidden on a repeat. Third, `bindItems` still routes each element through the mapping lambda.